On the home screen, tapping the meters card does not take a resident to their meters. The card should open the meters tab, where their meters are listed and readings can be sent. Right now a resident cannot reach meter submission from the home screen.

HomeTab passes onOpenMeters, onOpenPayments, onOpenRequests and onOpenAccess into the home content as the four card callbacks. On the handler side, the action-card click sends every card to the view model as ActionCardClicked. The view model probably ignores the meters type, so a tap on the meters card does nothing useful. Also, onOpenMeters looks like the wrong callback for the first slot. The callback that actually selects the meters tab is onOpenSettings, the one TabContent wires to TabNavigationAction 3. I'll pass that one as the first card action and leave a comment saying why, since the name is misleading.

That fixes only half the problem. PassesHandler also needs to catch HomeActionType.METERS before it reaches the view model and run the first callback. Other card types still go through ActionCardClicked. MetersTab should pass the meter's id to the submit, history and details handlers. A Robolectric test should pin the whole path: tapping the meters card lands on the meters title with the listed meter visible, and sending a typed reading posts SaveMeterValue with the right MeterId and value.